Sharing a video from the home screen doesn't work properly. When I tap Share in a file row's options sheet, the receiving app gets a plain file path with no read permission, so it usually can't open the video. The watch list has the same problem. Share should hand over the video's content uri and let the receiving app read it. Separately, sorting folders by size on the home screen should follow the folders' actual byte totals in both directions. The order shouldn't depend on how the sizes look, such as which unit they use or how many digits they have.

Today the home fragment builds its ACTION_SEND intent by parsing `java.io.File(model.storagePath!!).path`. That yields a bare path with no scheme. The intent carries no FLAG_GRANT_READ_URI_PERMISSION either, so the receiver gets a string it can't resolve. WatchListFragment builds its share intent the same way. Each model already carries a `videoUri`, so both places should put `Uri.parse(model.videoUri)` in EXTRA_STREAM and add the read grant. The existing WatchListFragmentTest assertion compares the stream to `storagePath`, so it has to change to expect a content scheme, the `videoUri` string and the flag.

Folder size sorting is chosen through the floating menu's `fabSortSize`, which stores "sortSizeFolder" and refreshes. It still needs a look whether `getFolderList` compares formatted size text or raw bytes. If it compares text, 9 KB, 10 KB and 100 KB would fall out of order, because "9" sorts after "1…" as a string. I'll pin the behaviour with a test rather than trust the code. The test builds three folders whose files are padded to exactly 9, 10 and 100 KiB, by appending bytes up to kb * 1024 minus the current length. It taps size sort twice and expects Hundred, Ten, Nine on the first tap and Nine, Ten, Hundred on the second. Because I collect both orders in a list, the test holds only if descending comes first and the two taps reverse each other exactly as listed.

The reload path also needs a fix. The worker thread currently assigns `files` and `folders` directly, while the adapter is rebuilt later on the UI thread. In between, deletes and sorts can act on a list the visible adapter doesn't show. I'll keep the loaded list in a local value and assign the field inside `runOnUiThread` along with `setupFilesList` or `setupFoldersList`. That way the field and the adapter change together, and the test's `reloaded` helper sees a consistent state. While in the sort handlers, I'll fix the analytics labels: the date and size branches both log "SortNameClick". The watch list's properties click logs "ShareClick", and that should say "PropertiesClick".

The share test for home has to reach a file row. It switches view mode through `tvViewMode` and the popup's `layAllFiles`, reloads, taps `imgOption` on the first row, and idles the looper so the sheet shows. It then taps `layShare` and reads the chooser from the next started activity. It should assert ACTION_CHOOSER, a "content" scheme on EXTRA_STREAM, equality with `ListTabs.video("a.mp4").videoUri`, and the read-grant flag bit.

Edge cases: `videoUri` might be null for some models. That still needs checking, since `Uri.parse` would throw on null. The chooser title stays empty.